The payment history binding class refers to its layout by a hard-coded numeric id, 2131558461, in every inflate and bind overload. Generated resource ids are not stable across builds, so if the layout id shifts, these calls would inflate or bind the wrong layout, or fail. I want the binding to always resolve the actual payment history layout, keep all overloads consistent, and let the build check the reference.

Right now PaymentHistoryBinding passes the literal 2131558461 to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object) overload. A comment in the class already warns that every overload must use the same layout id. A literal keeps them equal to each other, but nothing ties that value to the payment history layout. Once resources are added or reordered, the number can point at another layout. Then the cast to PaymentHistoryBinding in bind would probably fail, or inflate would build the wrong view tree.

I will replace each literal with R.layout.activity_payment_history and import shaker.bar.com.R so the compiler resolves the id. I should first confirm that this layout name exists in the project. I could pull the id into a private constant instead, but that would still copy a number and not fix the drift. The symbolic reference keeps all three call sites in step by construction. The other inflate and bind overloads seem to delegate to these three, but I should check that no other literal is left. A useful test inflates the binding with a real LayoutInflater and asserts the root view is the payment history layout. It should also call bind on that root and check the cast succeeds.